When an IN/ scan folder is uploaded, the resulting image does not reliably match what is on disk. Planes can land at the wrong timepoint, channel or Z index, because directory listings come back in no fixed order. Every image also gets exactly two channels, whatever the scan holds, and all of them share the same emission wavelength. Each uploaded image should carry as many channels as the scan has, each one distinguishable, with every plane in its proper slot.

Right now Main walks timepoints, then channels, then the Z series, using File.list() at each level. It indexes planes by loop position, so the order of the listing decides where each plane lands. File.list() promises no particular order, so one filesystem can scramble the planes and another can leave them correct. Sorting the timepoints, channels and zseries arrays before each loop gives a deterministic, name-based order, which is the simplest fix. The alternative is to parse the number out of each name. Sorting is lexical, so something like z10 would sort before z2. Names with zero padding or single digits are fine. I accept that limit for now rather than add name parsing. The zseries listing has no null check, unlike the ones above it, and I leave that as it is.

In the image-creation part, the channel loop is hardcoded to 2 and every LogicalChannel gets emission wave 0. The loop should run to cres, the channel count already computed for the pixels, so the channel list matches the pixel dimensions. Setting the emission wave to the index i keeps the channels apart. A test should build scans whose size differs in every dimension, including a 3-channel and a 1-channel case. It should encode z, c and t into the pixel values, run Main.main, and then read each plane back through the raw pixels store to check its position and the channel count.